GridItemDecoration treats its two kinds of size inconsistently. The spacing between items is taken as pixels, but the outer margins are taken as dp and scaled by the screen density. Callers have to remember which unit each value uses. All sizes given to the Builder should be plain pixels. The decoration should not need a Context to work.

It should also stop reserving a bottom margin under the last row. That offset depends on the adapter's current item count, which changes as the list grows.

Right now the constructor reads the display density from the Builder's Context and turns mMarginH and mMarginV from dp into pixels, while mSize is used as given. getItemOffsets gets the span count from the GridLayoutManager. It gives the first column a left margin and the last column a right margin, and uses half the spacing on the inner sides. The first row gets mMarginV on top and every later row gets mSize. The bottom offset compares the row against (count - 1) / span, which means every call reads parent.getAdapter().getItemCount(). When items are appended, the previous last row keeps its old offset until something forces a relayout. That is probably why the bottom margin goes away entirely, rather than being kept and invalidated.

With no conversion left, there is nothing to hold, so the decoration can keep the Builder itself. The catch is that a Builder changed later would silently change the decoration, so I treat it as build-once. I keep Builder(Context) so existing callers still compile, even though it stores nothing. Every caller that passed dp margins must now pass pixels, for example through getDimensionPixelSize, and I need to go through them. The right inner offset becomes mSize / 2, the same as the left. With an odd mSize the gap is then one pixel narrower, so I should check the sizes in use. A test should pin down the offsets for the first column, last column, first row and later rows in a grid with several spans. It should also check that the last row gets no bottom offset.